In ForgetMessageLayout, bindViews() looks up the phone number and the two password fields on the object itself, not on the activity passed to its constructor. Those views live in that activity's layout, so the lookups should resolve there and the fields should reference the real widgets.

ForgetMessageLayout extends Activity, but it keeps an activity reference handed to its constructor and is meant to read views from it. bindViews() currently calls its own findViewById for tv_phone_number, tv_phone_pwd and tv_phone_pwdeConfirm. Since this object is probably never started as a real activity and has no content view of its own, those lookups likely return null. Any later use of phoneNumberView, passwordView or confirmPasswordView would then fail. The fix is to call findViewById on the stored activity field for each of the three fields. I'll also correct the class comment so it says lookups happen on that activity.

Making the class stop extending Activity would be a bigger restructuring and isn't needed for this fix. codeView remains unbound, as the existing comment in bindViews() notes, and I'm leaving it that way. I still need to check that the activity field is assigned before bindViews() runs. A test should check that, given a host activity whose layout contains these ids, all three fields are non-null and are the host's views.